After the memory card is formatted, the app queries the remaining free space and shows it to the user in two places: the format dialog and a second format path elsewhere in the main screen. Today the value shown is whatever the existing space helper returns, and it is not in the form we want. Users should instead see a plain, readable size: the byte count scaled by 1024 into the largest of KB, MB or GB that gives at least 1, with at most two decimals and no trailing zeros (for example "1.5 GB", "500 MB", "3 GB"). Both places must agree.

Right now both the format dialog thread and the second format path call NVTKitModel.devFormatStorage("1"), then NVTKitModel.qryDiskSpace(), and pass the reply straight to FormatSpace.getSpace to build the string s1 that the UI thread displays. The reply is a byte count as a string. The existing comment says only that it is "shown as FormatSpace gives it", so the display is whatever that helper produces. I still need to check its exact output, but it is not the unit-scaled, two-decimal text we want. The existing comment also says a non-numeric reply throws and ends the thread, and I want to keep that behaviour.

I could rewrite FormatSpace.getSpace itself. However, that helper may have other callers that rely on its current output, so changing it could alter screens I am not touching. That still needs a look. Instead, I do the conversion at both call sites. I parse the reply with Double.parseDouble, which keeps the throw-on-garbage behaviour, and divide by 1024 three times to get KB, MB and GB. If GB is at least 1, I use GB. Otherwise I use MB if MB is at least 1, and KB if not. Each value is formatted with DecimalFormat("#.##") plus a unit suffix. The two sites should stay identical, and the second one already notes that it scales "the same way as in the format dialog".

There are some edge cases. The boundaries use a strict "< 1" test, so exactly 1024³ bytes becomes "1 GB" and exactly 1 MiB becomes "1 MB". Below 1 KB there is no bytes unit, so a tiny or zero reply shows as fractional KB, for example "0 KB" for zero. The "#.##" pattern drops trailing zeros, so 3 GiB shows "3 GB" and not "3.00 GB". DecimalFormat rounds half-even by default. It also uses the default locale's decimal separator, so on some devices "1.5" probably appears as "1,5". I think that is acceptable for a display string. A huge value simply stays in GB with no TB step.

A test should pin down the documented examples: 1610612736 gives "1.5 GB", 524288000 gives "500 MB", 512000 gives "500 KB", and exactly 3 GiB gives "3 GB". It should also check the 1 GiB and 1 MiB boundaries and confirm that a non-numeric reply still throws. Both call sites must produce the same string for the same input.